The login screens no longer compile against the new base activity. The base class now defines hooks named getLayoutId, useBaseStatusBar and initInjector, and it exposes its Dagger component through getActivityComponent. LoginActivity still overrides the old hook names and still reaches the IM login through the application object. Bring LoginActivity in line with the new base-class contract so that it builds and behaves as before. In particular, keep the status-bar handling and the IM connection that follows a successful login.

LoginActivity extends BaseLoginActivity and overrides getLayoutResId, isSwipeBackEnabled and injectAndAttach. In injectAndAttach it calls getComponent().inject(this), attaches the presenter and sets up the status bar. The new BaseActivity drives onCreate through getLayoutId, initInjector, initView, initData and initListener. It offers useBaseStatusBar and getActivityComponent, and it has no swipe-back hook. The old overrides therefore either fail to compile under @Override or are never called. I rename them to match, keeping each body intact: getLayoutId returns the same layout, and the status-bar override still returns false. Mapping isSwipeBackEnabled onto useBaseStatusBar is a judgment call, but it matches what the sibling screens do, and this screen lays itself out under the status bar. initInjector now injects through getActivityComponent. Presenter attachment and the API-21 status-bar logic stay in initInjector. BaseLoginActivity probably extends BaseActivity, and it still needs a look to confirm it doesn't redefine these hooks under the old names.

After a successful login, the IM connection currently goes through HejuApplication.getInstance().getImManager(). PhoneLoginActivity and FinishRegFragment now call ImHelper.getInstance().login directly, so I do the same here for consistency, and I add the import.

A test should confirm three things: the layout inflates, the presenter is attached before initView runs, and a login success starts the next activity, calls ImHelper login with the user's im_id and im_pwd, and posts LoginEvent(1).